Language checks across the app compare LanguageHelper.getLanguage() against a bare 0 to mean English. Comments have to keep explaining it, and it is easy to get wrong. The checks should name the English language value once, shared by every screen, so the intent reads plainly.

Right now ImageProcessingActivity picks its camera success, failure and OK dialog strings by testing whether LanguageHelper.getLanguage(this) equals 0. A comment sits above it saying language 0 is English and any other value means Spanish. The same literal shows up in the camera, home, narration, about, feedback and tipbook screens, and in the mute and volume listeners. There it chooses analytics tags, audio clips, strings and a website link. Only comments in some of these places say what 0 means.

I want to compare against a shared named constant, Constants.LANG_ENGLISH in com.zalvanex.incarceration, in every call site. I don't want to add a boolean helper to LanguageHelper. That would be a bigger API change. A constant keeps each check as it is, and anything that is not English still falls through to Spanish. The constant has to equal 0, or every branch flips. The existing comments can stay as they are. A check should confirm that English still shows the English dialog strings.